Across the app, including the auth navigator, parameter null checks go through a helper called `n_2.f` in package `ej`. The name says nothing about what it does, so anyone reading `AuthNavigatorImpl` or the injected constructors has to go and find out. I want every one of these checks to use the standard Kotlin not-null parameter check. The checks should stay on the same arguments, with the same parameter-name strings, and navigation logic should not change. The aim is code that states its intent at a glance and uses the same check the rest of the Kotlin tooling relies on.

Every public method in `AuthNavigatorImpl` opens by passing its non-null arguments to `n_2.f(value, "name")`, where the second argument is the parameter name. Examples are "fragment" and "args", and "args" is also used for the `Bundle` and `RegistrationBundle` parameters. Only after that check does the method reach `FragmentKt.findNavController(fragment)` and navigate or pop. The same pattern appears in the `@Inject` constructors of many other classes, such as `LoginService`, `ContactsReader`, the loan and card use cases and `DepositsInteractor`, and in `ConfigException`. From the argument shape and the placement I take `n_2.f` to be a not-null parameter check. Its name gives no hint of that, which is the whole complaint.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same arguments and name strings, and to swap the `ej.n_2` import for the `Intrinsics` import. I could use `java.util.Objects.requireNonNull` instead, or keep a local helper under a clearer name. But this class already leans on Kotlin through `androidx.navigation.fragment.FragmentKt`, so the Kotlin stdlib is on the classpath. `checkNotNullParameter` is also the check Kotlin itself puts on non-null parameters. Using it keeps the failure type and message shape in line with Kotlin callers, and it avoids leaving a project-specific wrapper that someone has to look up.

A few points need care because the behaviour around the checks must not move. `returnAuthRouteResult` deliberately does not check `routeNavIntent`. A null intent skips the result but still pops, and that stays as is, so I only convert the `fragment` check there. `isEnterOtpDialogShown` treats a null current destination as "not shown", and that logic sits after the check, untouched. In `ConfigException` the check runs after `super(msg)`, since Java requires the super call first, and I keep that order. The "args" label stays on the `RegistrationBundle` parameters even though the Java parameter is named `registrationBundle`. Changing it would alter the reported message for no reason.

One thing still needs a look. The checks are probably the same kind of null check, but I have not confirmed that `n_2.f` throws the same exception type with the same message as `checkNotNullParameter`. If some caller or test matches on that exception or message, it needs checking. Apart from that, only the message text should change, if it changes at all.

This has to happen everywhere `ej.n_2` is used, not just in this navigator: the DI-constructed services, storages, readers and use cases across the login, contacts, push, loans, cards, savings, deposits, statements, OTP, biometrics and event-handling packages, plus any further files. Once no references remain, `ej.n_2` itself may be dead. I need to search for remaining callers before deciding whether to delete it. Removing it early would break the build in any file I missed.

For tests, the useful thing to pin down is the contract of the checks rather than the navigation. Calling a navigator method such as `navigateToEnterCard` with a null fragment, or with a null bundle, should throw before any navigation happens, and the message should name the right parameter, "fragment" or "args". `returnAuthRouteResult` with a null intent should not throw on the intent. A constructor test for one of the injected classes, for example `LoginService` with a null `api`, would confirm the same for the constructor checks. Existing navigation tests should pass unchanged, since the action ids and the bundles passed to `navigate` stay the same.